The permission-request contract, along with its sibling result contracts, imports Kotlin runtime and AndroidX helpers under package names that do not exist, such as ui.Pair, internal.Intrinsics and compat.ContextCompat. The classes therefore cannot compile against the real libraries. They should resolve against the actual Kotlin standard library and AndroidX core packages so the module builds.

Right now the file pulls Pair and TuplesKt from ui, MapsKt and ArraysKt from collections, RangesKt from ranges, ContextCompat from compat, and DefaultConstructorMarker and Intrinsics from internal. None of these resolve. The real homes are kotlin, kotlin.collections, kotlin.ranges, androidx.core.content and kotlin.jvm.internal. The result parsing also calls ArrayUtils.zip to pair the permission list with grantedFlags. I do not know of an ArrayUtils in kotlin.collections. The zip taking a List and an array probably lives in CollectionsKt, so I switch that call there rather than keep a phantom helper class.

The same broken internal.* imports appear in StartActivityForResultContract, StartIntentSenderContract and the ActivityResultContract base, so I fix those in step. The behaviour must stay exactly as it is. Names and flags still pair by position, and the other branch still returns MapsKt.emptyMap(). I should still check that the zip overload I pick takes these argument types. A test should assert that granted results map each permission to its flag in order.